Tapping a loaded at-a-glance style in the styles list crashes the app with an IllegalStateException, so it is impossible to pick a style for the home screen. A tap on a style row should make that style the home screen's at-a-glance style.

In ButtonClickListener's onClick switch, case 0 opens the home settings and case 2 makes a failed row retry by showing loading again. Case 1, the tap on a loaded style row, just throws "Choosing an at-a-glance style: not known yet". Now that LoaderWrapper turns loading rows into StyleItem rows, that path is reachable, and every tap on a style crashes the app.

For case 1 I get the TileHost from the view context's BindingRegistrar scope, the same lookup the tests use. I cast it to HomeTileHost and call chooseStyle with the StyleItem's style, then return. The target is assumed to be a StyleItem for this case, and the registered TileHost is assumed to be a HomeTileHost. Both casts deserve a check against how the bindings are set up. A test should tap a style row and assert that the home screen switches to that style and that nothing is thrown.